The coroutine classes in app.database4 use a project-local unit value (core.UnitValue), and some also use a local pair type and list helper, where Kotlin's standard types belong. They should all use the standard Kotlin unit, pair and collection helpers, so values interoperate with ordinary Kotlin code.

Right now TicketBuilderCoroutine.invoke builds the coroutine through create with the list and continuation, then starts it by passing UnitValue.INSTANCE into invokeSuspend. The class already extends kotlin's SuspendLambda and already imports kotlin.collections.CollectionsKt. Only this unit value still comes from the core package. The sibling classes have the same mix. CombineCoroutine, FirstTicketCoroutine and TicketMappingCoroutine also build and take apart core.ValuePair, and FirstTicketCoroutine uses collections.ListAccess. So the plan is to switch all of them together: import kotlin.Unit here and pass Unit.INSTANCE.

In this file, invoke is the only use of the unit value, and it is only the start value handed to invokeSuspend. Swapping it does not change the arguments create receives. Doing it one file at a time would fail at the seams. TicketMappingCoroutine casts its input to ValuePair, so the producer and consumer must change together. ZippedFlows and the other files that also change need a look for any remaining core references. A test should run the flow pipeline end to end and check the built ticket data. It should also check that TicketMappingCoroutine receives the same pair type that CombineCoroutine creates.